The ad code talks to its event bus and its Rx scheduler through several look-alike classes in different packages, each with its own accessor names. NativeViewMulti alone reaches the bus one way and pulls schedulers from two different helpers, while the native managers, the splash screen and the interstitial manager each use another spelling. Events such as init-complete, mode switches, clicks, closes and ad shows must reach every listener, whoever posts them. I want the whole app, this view included, to share one bus and one scheduler source, so events cannot be split across buses.

Today NativeViewMulti subscribes to SwitchModeEvent, AdLoadedEvent, AdClickedEvent, AdClosedEvent and InitCompleteEvent through RxBus.getInstance(), and it posts AdShowEvent the same way once an ad is inflated. It picks its subscription scheduler from two places. The mode-switch subscription uses SchedulerProvider.scheduler() from the provider package. The click, close and init subscriptions use MainThreadScheduler.get(), then hop to AndroidSchedulers.mainThread() before filtering and handling. Across the project the same idea is spelled many ways: getInstance versus getDefault, observe versus toObservable, and getScheduler, defaultScheduler and scheduler on providers in the schedulers, rx and provider packages.

The danger is not just untidiness. If two of these accessors hand back different bus instances, an InitCompleteEvent or SwitchModeEvent posted on one never reaches a subscriber on the other. A view would then wait forever for init or never fall back to LOW mode. I can't say from here which of the old accessors were truly separate instances, but the fix is the same either way. Everything goes through the single bus.RxBus, which holds one serialized PublishSubject behind getDefault(), offers post and toObservable, and has one scheduler.SchedulerProvider.scheduler(). The native managers, SplashActivity, BidIntersAdManager, SplashAdManager and the workers move to the same calls, so this view has to follow or it will no longer compile against the shared classes.

I could keep MainThreadScheduler as a thin alias, but that keeps a second name for the same job, and the mode-switch subscription here already uses the provider's scheduler(). Using one call for every subscription in this file is the simpler rule. Whether scheduler() runs on the same thread that MainThreadScheduler.get() did still needs a look. Each of the click, close and init chains still switches to AndroidSchedulers.mainThread() before its filter and handler, so the handlers probably stay on the main thread either way. Only the upstream hop might move. The adLoaded chain doesn't touch the subscription scheduler at all, so only its bus accessor changes.

Edge cases. The new bus is a PublishSubject, so nothing is replayed. A subscription has to exist before the post it cares about. That is the same reason SplashActivity subscribes before requesting consent, and the attach-time subscriptions here depend on it the same way. The guards that skip resubscribing while a disposable is live stay as they are. The filters still read currentModel when each event arrives, and the SwitchModeEvent subscription still disposes itself on its first LOW event. Any other callers of the old provider, MainThreadScheduler or the getInstance accessor elsewhere still need to be found and moved. Otherwise they keep compiling against a class that should go away.

A test should post through RxBus.getDefault() and check that an attached NativeViewMulti gets a matching AdClickedEvent and AdClosedEvent and ignores ones whose adId differs from currentModel.admobId. It should also confirm that InitCompleteEvent starts the auto-request when isAutoRequest is set, and that a subscriber on the same default bus receives the AdShowEvent the view posts. Another check should cover a manager and the view both receiving one posted SwitchModeEvent.